Several methods in JobActivity, and similar spots elsewhere such as ItemRecordsFragment's onCreateView, store a value in a local variable only to return it on the next line. Static analysis flags these redundant locals. Remove them so the code reads more directly and the warnings go away, with no change in behavior.

In JobActivity, the date-formatting helper builds the long date plus the short day-of-week name into a local dateStr and then returns it. The doInBackground override stores the result of loadTemplates(params) in res before returning it. The method that queries StItemTable does the same with st.getAll(curData). Each local is written once, read once, and has no other purpose, which is the classic "redundant local variable" inspection. I return the expressions directly. Evaluation order and the values returned stay identical, so no behavior changes.

I am not going further here, for example by restructuring the AsyncTask or caching the SimpleDateFormat. That would go beyond a mechanical cleanup. The same pattern in ItemRecordsFragment's onCreateView gets the same treatment. No new tests are needed. Existing behavior, such as the formatted date string and the template lists loading, should simply still work as before.